The banner view holder still uses the support library's short, meaningless names: the `ai` import, `new ai().a(pager)` and `pager.a(0)`. Nobody can tell what it does without looking up those names. It should use the real RecyclerView API names and behave the same, so the code stays readable and matches the support library.

In `BannerViewHolder`, the constructor does `new ai().a(pager)` when the pager exists. The binding code sets the layout manager and the `galleryAdapter`, then calls `pager.a(0)` before the two 3000 ms timers start. From context, `ai` is the snap helper that makes the horizontal pager stop on one page at a time. `a(pager)` attaches it, and `a(0)` on the RecyclerView jumps to the first item. I'll use `PagerSnapHelper`, `attachToRecyclerView(pager)` and `scrollToPosition(0)`, fix the import, and leave the `pager != null` guard as it is.

Behaviour must not change. In particular it must stay an instant jump and not become a smooth scroll, because the timers expect the pager to already sit at item 0. The same renames are being applied across the other fragments, for example `mRecycleView.a(0)`, so I'll keep the naming consistent with them. A test should check that the banner snaps one page per fling, starts at position 0 after binding, and still binds cleanly when the layout has no pager.